The composable UI code refers to the empty modifier and the general modifier type by the opaque names b23 (accessed as b23.Activity) and e23. Anyone reading RomInfoContent, or the other screens built the same way, cannot tell that these values are modifiers. That makes the column and row layout code hard to follow and easy to misread. These references should use descriptive names, EmptyModifier with its INSTANCE and Modifier2, consistently across the codebase. Layout, padding and composition behaviour must stay exactly as they are.

RomInfoContent builds a padded column and then a row in both the kind == 0 branch and the else branch. Each branch starts from b23.Activity, the empty modifier. It pads that by 16 through nd3.Default and passes the padded value to qv.Optimized to get the column modifier. The same empty modifier goes through qv.Optimized again to get the row modifier. All of these locals are typed as b23 or e23, which says nothing about what they hold. The types are now being exposed as EmptyModifier, with an INSTANCE singleton, and Modifier2. This file is one of the places that must follow that rename.

The change is purely a matter of naming. I swap b23.Activity for EmptyModifier.INSTANCE and every e23 local type for Modifier2. I leave untouched the call arguments (the 16 padding, the measure policies, the 0 and 54 flags), the key hashing through Long.hashCode(composer.Modified), and the composer node sequence. I keep the explicit local types rather than switching to var. That keeps the file in line with its neighbours and leaves the declarations readable at a glance.

For this to compile, nd3.Default, qv.Optimized and the other helpers must accept and return the renamed types. The other screens that use the old names have to move over at the same time, or the build breaks. ThermalPolicyScreen, ComposeScreenLambda and StatsOverlay are being updated alongside this file. I still need to search the project for any remaining b23 or e23 references, including in signatures, so none are left dangling. I also need to confirm that EmptyModifier is imported or lives in the same package here. The unrelated odd names stay as they are, for example androidx.compose.runtime.internal.Activity, qa0, ub0 and lj.Fragment. Renaming those belongs to separate work.

There is no new runtime path to test. The check that matters is that the project compiles. It would also help to have a rendering or snapshot check for both values of kind, confirming the same padded column with its inner row still appears. That pins down that the layout built from the empty modifier singleton is the same as before.